The shop screen is out of step with the rest of the game. Buying the lives pack takes 400 Beli but never adds the five lives. The upgrade rows and the top-up confirmation buttons are positioned from the player's vertical position rather than the camera's, so they drift whenever the player is not where the camera is. The shop also still draws all its text through an older font helper that the main menu and level select no longer use. The shop should grant the lives it charges for, keep its rows and buttons fixed to the view, and show text in the same styles as the other screens.

In `update`, `scrollOffset` is set from `GameCanvas.playerY`, and every upgrade row in `draw` subtracts it from its y. The buy branch for the lives row does `GameCanvas.player.cooldown += 5` and then `coins -= 400`. So the player pays and only gets a longer cooldown, and the rows move with the player rather than with the view. The dialog's confirm and cancel buttons and their labels also add `GameCanvas.playerY` to `screenHeight / 2`, so they have the same fault. Everything else in the dialog is placed in screen terms already.

Both position faults come from reading the wrong field. I switch them to `GameCanvas.cameraY`, which `GameCanvas` already adds to its own soft-key buttons. I use it for `scrollOffset` and for both button rects and their labels. That way the buttons and their text move together. For the purchase, the lives row should add to `player.lives`, and the coin cost stays 400. `player` probably has a `lives` field, because other code counts lives, but I still need to check how it is declared.

The main menu in `GameCanvas` and `LevelSelect` already draw through `Fonts.lookup`, `Fonts.titleFont`, `Fonts.highlightFont` and `Fonts.stageFont`, with `GameCanvas` using `drawString` and `LevelSelect` using `drawText`. The shop still calls `GameFont.lookup`, `GameFont.title` and `GameFont.bold`, and measures with `textWidth`. I could keep a thin `GameFont` wrapper around the new styles, but that leaves two names for the same thing. I would rather move the shop onto `Fonts` directly. The mapping is `lookup` to `lookup`, `title` to `titleFont`, and `bold` to `highlightFont`, which is the bold yellow style the menu uses for its selected entry. `textWidth` becomes `stringWidth`, which returns the MIDP font width. `Fonts.drawString` saves and restores the Graphics font and colour. So the `setColor` calls for the buttons and the dialog box keep working even when text is drawn between them.

Anchors need care. The shop title uses anchor 3. MIDP `drawString` rejects VCENTER, so `Fonts` handles that case by moving the text up half a line and drawing with HCENTER | TOP. The dialog messages use 17, and most other text uses 0; both pass straight through to MIDP. The blinking upgrade name still takes its x from `Fonts.lookup.stringWidth`, not the bold width, so its left edge lines up with the plain name under it. I keep that as it is. The soft-key labels still centre using `GameUtil.hashName`. The name is unclear, and I am not changing that calculation here.

After this, nothing in this class refers to `GameFont`. I still need to search the rest of the project for remaining uses before that class can go. `LevelSelect`'s move from `drawText` to `drawString` is part of the same alignment, so I also need to check that no caller still uses the old method name.

A test should buy the lives row and check that lives rise by 5, Beli fall by 400, and cooldown stays the same. After `update`, `scrollOffset` should equal `GameCanvas.cameraY`. In the confirmation state, both buttons should be drawn at `cameraY + screenHeight / 2`, with their labels at the same y. A small check on `Fonts.drawString` with anchor 3 should confirm the text is drawn centred and that the Graphics colour and font are the same afterwards.